In the chest-close listener, the counter of non-empty stacks is named just `i`. That makes it hard to see that it counts occupied slots and that a zero count means an empty chest, whose contents are then not written. Rename it so its purpose is clear, with no change in behaviour.

Right now the handler builds `chestContent`, which maps item type id to the summed amount. It also bumps a counter `i` for every non-null `ItemStack` in the chest contents. Later, `i > 0` decides whether to write one row per type for the chest found by `getChestId`. A comment already explains what `i` means, but a one-letter name reads like a loop index. Someone skimming could easily mistake it for one, or reuse it.

I am renaming it to `stackCount` at its declaration, at the increment, and in the guard. I am keeping the counter rather than checking `chestContent.isEmpty()`, which would be an equivalent test. Keeping it makes this a pure rename with no change to the logic. The variable is local to this method, so nothing elsewhere needs updating. For testing, an empty chest should still produce no item rows and a non-empty one should produce one per type, exactly as before.